Tapping the "my room" button on the home screen misbehaves in two ways. When the user has no room of their own and the last-seen room id is also unset, both being null counts as a match, so the user is sent into a room with a null id and skips the real-name check. Also, the real-name check request is never cancelled, so its callback can run after the fragment's view is gone, and repeated taps stack up requests. The wanted outcome: a missing room id never counts as being in a room, and pending checks are cancelled when they become obsolete.

Right now onMyRoomClicked compares the user's own room id with GossipService.lastRoomId using TextUtils.equals. That treats two nulls as equal, and the comment above it even says so. A user with no room, before GossipService has recorded any room, falls into the first branch. RoomHelper.gotoRoom is then called with a null id and the idIsAuth check never runs. I want to require a non-null own room id before that comparison can succeed. Only the user's id needs the null guard: if it is non-null and lastRoomId is null, TextUtils.equals already returns false. I'll update the comment to say a null own room id never matches.

In the else branch, the idIsAuth() subscription's Disposable is thrown away. Its consumers probably touch the context or start activities. If the response arrives after the view is destroyed, or after several quick taps, they fire against a dead view or fire more than once. I'll keep the Disposable in a field. Before each new subscribe I dispose the previous one, so only the latest tap's result counts. In onDestroyView I dispose it and clear the field before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view side. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler.

A test should check three things. A null room id with a null lastRoomId goes to the auth check. A matching non-null id goes straight to the room. Destroying the view, or tapping again, stops the earlier subscription's callback from running.